In the recipe editor, undoing the deletion of an ingredient or a step can leave two entries in the list with the same ID. This happens when a new item was added after the delete and before the undo. Duplicate IDs confuse list handling and later edits. After an undo, every ingredient and every step should have a unique ID.

Right now `onRevertDeleteIngredient` and `onRevertDeleteStep` put the item kept in `pendingDeleteIngredient` or `pendingDeleteStep` back at its saved index, exactly as it was. Its `id` is never rechecked. If the user adds a new ingredient or step while the undo is still pending, that new entry can probably get the same id the deleted one had, since new ids are likely derived from the current list. The undo then puts back a second entry with that id. A list keyed on id would then misbehave, and updates or removals by id would hit the wrong row.

My fix is to check just before reinsertion whether the current list already holds that id. If it does, I restore a copy with id set to one more than the largest id in the list. If the id is free, I restore the item unchanged, so a plain undo keeps its original id. Steps still go through `recreateSteps`. I still need to check whether that function touches ids. Tests should cover undo with a clashing id, which must give a unique id, and undo without a clash, which must keep the id. Both should restore at the original position.